The exercise prescription list screen configures its status bar through one-letter ImmersionBar calls whose meaning is unclear. It also passes the service id under a MyOfflineServiceListActivity key name that no longer matches what that screen exposes. I want readable, correctly named calls here, as other activities are getting, so the screen is maintainable and the service id still reaches the prescription request.

Right now initView builds the status bar with ImmersionBar.q0, then j0(true), k(true), h0(R.color.white) and F(). Nobody can tell from those names what they do. Sibling activities like StoreAssessmentDiagnosticActivity and OrderPayResultActivity are moving to with, statusBarDarkFont, fitsSystemWindows, statusBarColor and init in the same order with the same arguments. I'll mirror that exactly so the white bar with dark font and system-window fitting stays as it is. I'll keep the step-by-step calls on a local variable to match those siblings rather than chaining them the way AgreementActivity does.

The service id is written in start and read back in loadPrescriptions as businessId, defaulting to 0. Both currently go through MyOfflineServiceListActivity.EXTRA_SERVICE_ID. That constant is probably becoming serviceIdKey on that class, though I still need to check its declaration. The write and the read must switch together. If only one side moves, getIntExtra silently returns 0 and the request goes out with businessId 0 instead of failing visibly. A test should start the activity with a known serviceId and check that the outgoing params carry that same businessId, with criptionSource still 5.